In the chat list, recycled message rows sometimes show another message's state. A failed SVGA gift message checks the blacklist status in the background. If the row is scrolled and reused before the answer arrives, the answer can show or hide the red error icon on an unrelated message. A reused row can also keep the previous sender's avatar when the new sender has no stored conversation record. Text can stay centred after a type 5 row, and the right avatar can stay hidden on SVGA rows. Each row should show only its own message's state, however fast the user scrolls.

Rows here are bound onto a recycled ChatAdapter.ChatViewHolder. For a FAILED message whose content is a CustomSVGAMessage, the bind path calls getBlacklistStatus. That asynchronous RongIMClient call updates holder.error in onSuccess, and it does not touch the icon on onError or on other statuses. Nothing resets holder.error first, so the row keeps whatever visibility the previous occupant left. Nothing ties the callback to the message that started it either, so a late reply writes into a holder that may now show a different message. Other per-row properties have the same weakness: state is set in one branch and never undone in the others. Left-message gravity is set to CENTER only for type 5. The left avatar loads only when a ConversationBean is found. The type 6 right branch sets the SVGA background but never makes iv_head_right visible.

For the async case I want the holder to record which message it currently shows, and the callback to bail out if that changed. Tagging holder.error with the bound message works because the callback only ever touches that view. Before the request I capture the current message in a final local and compare by identity in onSuccess. I also hide the error icon before the request, so a recycled row does not flash a stale icon while waiting. I could cancel in-flight requests instead, but the RongIMClient call offers no handle for that. A per-message cache would not stop a stale reply from landing on a reused holder either. The tag check is cheap and local.

The tag only protects anything if every bind path refreshes it. Otherwise a holder reused for a plain or custom message would still carry the old message as its tag, and the stale callback would pass the check. So I also set the tag where the error click listener is installed, at the top of getCustomView, and in the static custom-bubble path. Whether every other bind route goes through one of these still needs a look. For the other leaks, each branch gets an explicit else. Gravity goes back to NO_GRAVITY. When no conversation record exists the avatar loads from an empty string, which probably clears it or shows the placeholder, depending on ImageLoadeUtils. The type 6 branch sets iv_head_right visible.

A test should bind a FAILED SVGA message, rebind the same holder to another message, then deliver IN_BLACK_LIST. The error icon must stay as the second bind left it. Without a rebind, the reply must still apply. Other tests: rebinding from type 5 to another type resets gravity, a sender without a ConversationBean does not inherit the previous avatar, and type 6 right rows show the right avatar.